The personal information / settings screen reached from the Mine tab is only a skeleton. Users cannot see their stored profile there, cannot edit it, and cannot save it. They also cannot set their on-duty state. The screen should show the stored profile, including the county and town names. It should let the user change the same fields as real-name verification, plus the on-duty state, and save them. The town picker should list the stored county's towns without the county being picked again.

There is a related fault on the verification screen. When both area codes are already known, submit runs its checks and then saves nothing.

Today, tapping logoutBtn on the verification screen goes to vertifEnt() when selectTownId or selectCityId is empty. Otherwise it goes to ent(). ent() repeats the first checks of vertifEnt() and toasts on the first one that fails. When every check passes, it simply returns. The only call to subData() is the "1" path inside vertifEnt(), after the server lookup of the enterprise's county and town. getInfo() fills selectCityId and selectTownId from the stored profile, so a returning user takes the ent() branch and nothing is saved. getInfo() also never shows the area names. area_list2 is filled only by initAreaListListData2() after a county is picked, so the town dialog opens empty for a stored county.

The profile screen needs the same head image upload, industry, post, education and area pickers, checks and save. I will not copy all of that into ChangeUserInfoActivity. Instead I make it extend VertifyRealNameActivity and reuse the parent's handlers. That means the parent's click switch must accept the child's ids. areaChangeTv1 and areaChangeTv2 join the selectedCityTv and selectedTownTv cases, and changeInfoBtn joins logoutBtn. vertifEnt() becomes package-private so the subclass can reach it. A new package-private selectStateId field holds the on-duty state, which the subclass's state picker sets.

The save fix belongs in ent(): once all checks pass, it calls subData("2"). Type "2" marks an area picked by hand, or taken from the stored profile. "1" stays the value for codes from the lookup. This keeps the two check lists in step and means one tap still shows at most one toast. I will update the comments on ent(), on the submit case and at the subData("1") call, because they currently describe ent() as only running the checks, or say that call is the only one.

For the state, subData() sends selectStateId under "state". getInfo() seeds it from getEntUser().getState() before the label mapping. This way a save from either screen sends back the stored state instead of dropping it. The verification screen has no state picker, so the stored value just passes through. If the stored state is absent, the parameter is empty or null, like the other ids. How the request params treat null probably needs a look.

getInfo() also puts getCountyName() and getTownName() into areaEt1 and areaEt2. When selectCityId is usable, it calls initAreaListListData2(selectCityId), next to the existing getSecondPostData() preload for posts. An edge case remains: while that request is pending, the town dialog still opens with no entries. I will note this in the comment on the town case. The existing order matters too. The codes are copied before the pickers are set up, so setting the pickers does not wipe them.

Tests should open the profile screen from PersonalInformationFragment against the stub server. They should check several things:
- the stored county and town names appear;
- the town dialog lists the stored county's towns without a county pick;
- saving with everything valid sends type "2" together with the state;
- choosing a new state sends the new id;
- a failing check shows exactly one toast and sends no request.

On the verification screen, an empty area code must still go through the lookup and send type "1".